The callback parameter names in BillCallback.onBillLoaded (bill, fees, balance, discount, total) don't describe what callers actually pass. The item is activity info, the list holds activity records, and the three ActivityRecord2 arguments are activity stages. Rename the parameters and their Javadoc so implementers can tell the arguments apart.

Right now onBillLoaded takes an ItemInfo named bill, a list of ActivityRecord2 items, a list of ActivityRecord named fees, and three ActivityRecord2 values named balance, discount and total. The Javadoc warns that those three share a type, so a swap still compiles. That warning only helps if the names say what each slot means. The billing names describe something these arguments probably aren't: they look like activity stages. So I'm renaming them to activityInfo, recordsList, newActivityStage, nowActivityStage and topActivityStage, and updating the comment to match.

I could wrap the three stages in a distinct type or reorder them, but that would break every implementer and caller. Parameter names in an abstract Java method are not part of its signature, so this rename is source- and binary-compatible. The argument order stays exactly as it is. The sibling callbacks (DeliveryCallback, FeeCallback, ZoneCallback and others) get the same treatment. Implementers' own parameter names probably still need a look to keep them consistent. Nothing behavioural changes, so existing tests only need to keep compiling and passing.